CompassLayoutListener keeps its scope field typed as an unclear coroutine.G_2 type. That type is opaque and ties the listener to an odd dependency. The field should be typed as the standard kotlinx coroutine scope, so the class is readable and uses the usual coroutine APIs.

Today CompassLayoutListener stores its coroutine scope in a public final field typed as coroutine.G_2. The constructor, though, already takes a LifecycleCoroutineScope, and that class is itself a kotlinx CoroutineScope. So the field's declared type and its import are the only places the unclear G_2 name shows up in this class. I want to declare the field as kotlinx.coroutines.CoroutineScope and import that instead of coroutine.G_2. Assigning the LifecycleCoroutineScope to it then stays a plain widening assignment.

I keep the field's type as the general CoroutineScope rather than LifecycleCoroutineScope. That way whatever launches work from it, probably through CollectFlowHelper, only needs a scope and not the lifecycle-specific type. Code that reads the scope field, or passes it into helpers that currently expect G_2, still needs a look. Those signatures probably have to move to CoroutineScope at the same time. A compile of the module is the main check. A test could confirm that a layout change still triggers collection on the passed-in scope.